The click listeners on the market-making profit record rows (the title and content listeners for fees, liquidity and APY) call join-point factory methods under names the aspect runtime probably doesn't provide. This blocks the build and the debounced clicks that open the detail dialogs. They should build and work again.

Each listener builds a static join-point part in its setup and, in onClick, makes a JoinPoint from it before passing that to onClickDebounced with FilterFastClickAspect.aspectOf(). The calls use makeStaticPart, makeMethodSignature and Factory.makeJoinPoint. The factory API I'm building against probably exposes these as makeSJP, makeMethodSig and makeJP, so the names don't resolve. I'll confirm that against the runtime version the project pins. Renaming the calls keeps the arguments as they are: the "method-execution" kind, the "1" modifier, "onClick" and the declaring type string. Nothing on the click path reads that signature anyway.

I'd rather fix the callers than add a wrapper exposing the longer names. A shim would only hide the mismatch. This file's siblings (the TotalLiquidity, MyLiquidity, TxFee, MyTxFee and DayApy listeners) use the same calls and need the same rename. A test should check that the module compiles, that a click still reaches showTitleDescription or showAmountDetail, and that a second debounced click within 600 ms is still suppressed.